Some view-holder fields have misleading names. CategoryHolder has a field called `ripple`, but it holds a focused-state background and not a ripple. ChannelCardHolder has a field called `listener` that is the card's frame layout, not a listener. These names confuse anyone reading the focus and binding code. The fields should be named for what they are, and behaviour should not change.

In CategoryHolder, `ripple` is assigned the result of UiUtils.focusedBackground with an 8dp radius. That is a focused background drawable, so the name sends readers looking for ripple behaviour that isn't there. I'll rename it to `focusedBackground`. The assignment stays the same, including the context lookup and the r4.f_2.d null check, whose naming is unclear but not my concern here.

ChannelCardHolder has the same problem. Its AspectRatioFrameLayout field and constructor parameter are both called `listener`, but they are the card view whose foreground gets swapped. I'll rename both to `card` and update the two readers: the focus-change handler in ChannelFocusListener and the reset in onBindViewHolder. Any other users of `ripple` or `listener` probably still need a search and update, because the fields are public. No test is needed beyond a compile check. The focused and normal foregrounds and the 1.06 scale should behave exactly as before.